BaseActivity cannot be used because its superclass and the annotation on setContentView refer to unclear single-letter support types. It should be a normal AppCompat-based activity, so subclasses get the toolbar, the content area and the loading dialog working as documented.

Today BaseActivity imports android.support.annotation.w and android.support.v7.app.f, extends f, and marks the setContentView parameter with @w. I can't tie these names to anything real in the support library. The class probably won't compile, and subclasses can't rely on it. The intent is clear from how the class is used: it is an AppCompat activity, and the parameter is a layout resource id. So I switch to AppCompatActivity and @LayoutRes. I keep the setContentView override as it is: it sets the layout resource on contentStub and inflates it into contentView. I don't fall back to a plain Activity, because that would drop AppCompat theming and support fragment handling.

Other classes in the module, such as BaseFragment, may use similar names and still need a look. A Robolectric test should set up a subclass that calls setContentView with a framework layout. It should check that the inflated view is contentView, that it sits in rootLayout below the toolbar, that showLoading and hideLoading toggle the dialog, and that clicking the back icon finishes the activity.